Across the fragments and activities, every background-request object is named objRank, whatever it actually does. In the follow-up conversation fragment this hides whether a call finishes a conversation or loads follow-ups. Local names should say what each request is, so the code reads clearly.

In FragmentGatewayFollowUpConversation, two unrelated tasks both sit in a local called objRank. One is a WebConversationFinish built with the activity, delegate and requestId, then executed. The other is a ViewWebRequestFollowUp built with the same kind of arguments and also executed. The name probably came along when the block was copied from ranking code. It tells a reader nothing about the request, and the same name shows up in many other files. I'll rename them to objFinish and objFollowUp, keeping the constructor arguments, the execute calls and the surrounding try/catch with its log call exactly as they are.

Each variable lives only in its own block, so changing the name can't affect behaviour or clash with another name. This is a cleanup across the project rather than a single file. The sibling fragments and MainActivity get the same treatment (objCard, objRequestAmount, objThirdParty, objPoint and so on), and I still need to go through the rest of the project for any objRank left behind. No test needs to change beyond confirming it compiles and that both requests still start.